The remote-config interstitial period never takes effect. The listener looks it up under a key that includes the current interval, not the plain key the value is published under. A period set remotely, such as 60000 ms, should replace the local interval when it is within the allowed range.

Right now the listener builds the lookup key by appending the current interstitialIntervalMs to "interstitial_period_", so with a 60000 interval it asks remoteConfig.h for "interstitial_period_60000". The value is published under "interstitial_period". The comment says the key carries the current interval, though I should confirm in ConfigFetchThread which key the default is set under. Because the key is wrong, the lookup probably returns nothing usable, and the interval is never updated. Reading the single fixed key is simpler than keeping the key tied to the current value, which could also drift after the first update.

The range check stays as it is: only a value above 0 and at most 300000 ms replaces interstitialIntervalMs. Zero, negative and oversized values leave the current interval alone. A test should put "interstitial_period" = "60000" on the remote side, go to the menu, and check that interstitialIntervalMs becomes 60000.